The My Playlists list cannot be driven by the playlists screen as it is now wired. The screen holds playlists as state collected from the view model and keeps dialog flags in plain mutable state, but the list content expects different state types. The list should accept these, show playlists or the empty message, and keep each row keyed by playlist id.

Today PlaylistListContent takes three generic b0_2 holders, one each for the create-dialog flag, the playlist list and the delete target. It pulls its empty-message and header items, and the per-row lambda, from app.playlist packages. It builds its row keys with B7.x_2(5), whose meaning is unclear from here. The screen that now hosts it gets playlists from collectAsState on the view model, which is a Compose State and not a b0_2. It casts its dialog and delete-target mutableStateOf values to raw b0_2. So I widen playlists to State<List<Playlist>> and take the other two as raw b0_2, matching what the caller passes.

For keys I would rather spell out the selector than rely on an opaque factory. It takes the item, casts it to Playlist and returns its id. Compose needs unique keys, so this depends on playlist ids being unique, which probably still needs a check. The value is still read once, so size, keys and rows come from the same list. I also point the empty, header and row imports at the classes the screen now shares. PlaylistHeader, PlaylistSheetLambda and the songs list need matching type changes. A test should check that an emitted list is keyed by id, and that an empty list shows the empty item.